LoadTableRec in b2wFileLink, and its counterparts in the other record classes, always return 0, even when reading the ResultSet throws. Callers cannot tell a failed load from a good one. A failed read should return a nonzero value, so callers can detect half-loaded records.

Today LoadTableRec sets retval to 0. It reads ViewID, FileID and the other columns by position, and catches any Exception by printing the stack trace. Nothing in the catch touches retval, so the method returns 0 whatever happens. The javadoc and the inline comment even document that. The fix is to set retval to 1 in the catch block and keep 0 for success. I am not rethrowing or changing the signature, because callers already expect an int status. This way they get a meaningful code without new exception handling. Fields read before the failure stay assigned, so a record that returns 1 may be partly loaded.

The same pattern exists in the sibling classes, so they get the same fix. In b2wRoutine, rc is declared final and must become non-final so it can be assigned in the catch. The doc comments need to say "0, or 1 when a read fails." A test should feed a ResultSet that throws on one of the getters and assert that the result is 1. A normal row should still return 0. Callers that ignore the return value probably still need a look.